The static banner helper in Book_Sticker_Category_Activity takes a String parameter called `ver`. That name says nothing about the value, which is just forwarded to each AdLoader banner call. The sibling helpers in other activities have the same problem under other vague names: `ver`, `type` and `s`. I want the parameter given a name that says what it is, used the same way in every activity. Callers and ad behaviour should stay exactly as they are, so readers stop having to guess what to pass.

Today showAd(Activity, String ver) resets AdLoader.bannerAdmobFailCount and then branches on AdLoader.bannerPlatform. Code "1" goes to loadFbBanner, "2" to loadAdmobBanner with the AdMob banner id, and "3" to loadAdManagerBanner with the Ad Manager id. Code "4" sets bannerCustomPending and calls showBanner. Every branch forwards `ver` unchanged as the last argument, so the string only means something inside AdLoader. Judging by how it is passed, it probably selects the banner size or format. I'll call it `bannerSize`. That is an inference, and it still needs checking against AdLoader's own parameter names before I commit to it.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers need no edits. The method name, signature type, branching, log tag, background-colour handling and exception catch all stay the same. The sibling helpers need the same rename so they match: Book_Sticker_Images_Activity.showAd (`ver`), Book_TextStickerActivity.showBannerAd (`type`) and Book_SettingActivity.showBannerAd (`s`). I'm not introducing a shared helper or an enum. That would change signatures and behaviour, which goes beyond the goal here. No new test is needed, since the build compiling cleanly and unchanged ad behaviour on each platform code is what matters.